Several fragment base classes that add an extra dependency-injection wrapper layer over a parent fragment still create their component contexts with a project-local `HiltContextWrapper`, and check re-attachment with a project-local `ActivityComponentManager.unwrapActivity`. Some of these files import them from a `di` package and others from an `injection` package. This payment add-provision base fragment is one of them. It should use Hilt's own fragment component manager for creating the wrapper and finding the activity, matching its sibling base fragments. That way all these layers behave the same way and stop depending on the scattered local helper classes.

Today `PaymentAddProvisionBaseFragment` keeps its own wrapper in `componentContext3`, typed as the local `HiltContextWrapper` from the `di` package. `ensureComponentContext3` builds it around `super.getContext()`, so it wraps whatever context `AddProvisionFragment` supplies. `onGetLayoutInflater` clones the parent inflater into a new wrapper of the same type. `onAttach` runs the parent's attach first, then asserts that either no wrapper exists yet or that `ActivityComponentManager.unwrapActivity` resolves the wrapper to the activity being attached. The sibling Garage, Sales and Provision base classes follow the same pattern, and they are moving onto Hilt's `FragmentComponentManager`. Keeping this class on the `di` helpers would leave the layers inconsistent and keep the local classes alive for it alone.

I'll retype `componentContext3` as a plain `android.content.ContextWrapper`, since that is the type the Hilt factory returns. Both construction sites will call `FragmentComponentManager.createContextWrapper(context, this)`, and the attach guard will use `FragmentComponentManager.findActivity`. I'm not writing a bespoke wrapper subclass because the point is to converge on the library type. The assertion message, the `contextInitialized3` computation and the `injected3` no-op guard against the parent's repeat `injectIfNeeded` dispatch all stay as they are. Because the field is public, anything else reading `componentContext3` as the old type will need a look. The same goes for other users of `di.HiltContextWrapper` and `di.ActivityComponentManager` in the files not covered here; once none are left, those classes can probably be removed.

Tests should pin down three things. A first attach creates the wrapper over the parent-provided context. A second attach to the same activity passes the check and does not inject twice. Attaching to a different activity trips the "should not be retained" assertion. The inflater returned from `onGetLayoutInflater` should also carry a context that resolves to the fragment's activity.